The prayer screen's view model declares its collaborators with the wrong types. The forward-ad gate is typed as a prayer-times loader, the ad-dismissal handler has an unrelated adapter type, and prayer-time loading is private and unreachable from the screen's actions. Alarm settings come back only through an unchecked cast. These dependencies need their real types so the ad check and alarm settings load reliably, with unset alarms showing as null.

Today `PrayerViewModel` takes `getPrayerTimesUseCase` as a private `LoadPrayerTimesUseCase`. It also types `shouldShowForwardAd` as that same loader and `handleInterstitialAdDismissedUseCase` as `ServiceAdapter`. Yet the action code reaches for `viewModel.prayerTimesUseCase.repository`, casts it to `PrayerDisplayHelper`, and relies on `run` to swallow a `ClassCastException`. The settings click handler calls `canShow()` on the forward-ad dependency. Neither call fits the declared types, so this probably doesn't build, and where it does, it hides failures behind a cast. The root cause is the constructor signature, so I'm fixing the types there rather than adding more casts at each call site.

I'll make `prayerTimesUseCase` an internal `PrayerDisplayHelper`, type the dismissal handler as `PrayerDisplayHelper`, and give `shouldShowForwardAd` the real `ShouldShowForwardAd` type. That means dropping the old `LoadPrayerTimesUseCase` and `ServiceAdapter` imports. The click handler then asks `isInterstitialEnabled()`. Alarm-settings loading moves to a `getAlarmSettings` entry point on the `PrayerViewModel` companion, which I still need to write or confirm. It returns `Map<PrayerType, String?>`, so a prayer with no custom alarm yields null instead of being implied absent. Every place that constructs the view model, such as DI wiring and test fakes, needs checking for the new parameter types. Tests should pin two things. When interstitials are enabled, a settings click stores `pendingDorneLix` rather than navigating at once. And the alarm map carries null for prayers without a stored time.